The test that checks whether the floating button is on screen is written twice. LaunchTest asserts it inline, and SettingTest has its own private copy of the same window-manager lookup. Both should share one check so the meaning of "on screen" stays the same in every test.

Right now LaunchTest casts the application's WINDOW_SERVICE to WindowManager, extracts the ShadowWindowManagerImpl, and asserts that its views contain ButonView.Home. SettingTest repeats that logic in a private onScreen() that uses its own app field. If one copy changes, the other can drift. I'll add a static, package-visible onScreen() to LaunchTest. It gets the application from RuntimeEnvironment.getApplication() instead of a test field, so it works from a static context. The launch test calls it, and SettingTest calls LaunchTest.onScreen() and drops its private version.

Putting the helper next to the launch test keeps this a small change and avoids a new file. A separate utility class would also work, but that seems like more than is needed for one shared check. SettingTest then has unused imports (Context, Shadow, ShadowWindowManagerImpl) that should be removed. WindowManager is probably still used elsewhere there, so I'll check before touching that import. The assertions themselves stay the same: present after launch and after the size and opacity changes, and absent after close.